Extending an existing booking currently lets its end be moved into the same car's next booking, so two rentals can overlap. The update should be refused with an "already booked" error, just as creating an overlapping booking is, so customers never hold the same car at the same time.

The test creates a booking on car 300 and then only checks what the details screen shows. Nothing exercises updating that booking so that its end runs into the van's next booking, 310, which starts 2030-01-10 08:00. Probably the update path checks only the booking's own fields, while the overlap check that gives "already booked" on create is never applied to an update. So the server side, or whichever fake backend the test uses, has to run the same conflict check for the new until, and leave the booking itself out of that check so that a normal extension still works.

In the test I call Api.updateBooking synchronously with until set to 2030-01-10T10:00Z. The failure callback stores the error object, and I assert that it contains "already booked". This should come before the details assertions, so that a refused update is shown to leave the booking as it was.